The category dialog configures its flexbox grid with bare integers passed to setFlexWrap, setJustifyContent, setFlexDirection and setAlignItems. A reader can't tell from the code that the grid wraps, runs in rows and centres its items, and the same pattern appears in the other dialogs. The setup should say plainly what layout it asks for, without changing how the grid looks. The dialog's onCreateView also keeps an unused lookup of the title label, which should go.

In setupCategoryList, the FlexboxLayoutManager gets setFlexWrap(1), setJustifyContent(2), setFlexDirection(0) and setAlignItems(2). By the flexbox library's values these mean wrap, centre, row and centre, but only someone who knows that mapping can check it. I'll replace each number with the library's named constant: FlexWrap.WRAP, JustifyContent.CENTER, FlexDirection.ROW and AlignItems.CENTER. I'm not adding local constants or a shared helper. The library already names these values, and two of the other dialogs use a different justify mode, FLEX_START, so one shared setup would not fit them all. Every constant has to keep the exact value it replaces, especially the two 2s, which both mean centre, one in justify and one in align. Layout must not change.

In onCreateView, titleLabel is looked up and never used. I'll delete it, and with it the TextView import, which probably nothing else in the file uses. The compiler will confirm that. The four new flexbox imports go next to the FlexboxLayoutManager import. I'm giving ChallengeDialog, NewAppDialogFragment and PlayDialogFragment the same treatment in the same pass. No test is needed beyond a build and a look at the category grid, which should still wrap in centred rows.